WeChat login in the login screen registers with a different app id string than the one the WeChat callback activities use. The id should be the same everywhere so login answers match up. The login request map should also hold string values, matching what the login call expects.

Right now regToWx creates the IWXAPI with "WX_APP_ID_PLACEHOLDER" and registers again with that string whenever WeChat broadcasts a refresh. The new WXEntryActivity and WXPayEntryActivity create their API with "YOUR_WX_APP_ID". If the login screen registers under one id and the entry activities handle intents under another, WeChat's answers are tied to an app the callbacks don't recognise, and the wxLoginSuccess event might never arrive. I'll use "YOUR_WX_APP_ID" in both the createWXAPI call and the registerApp call so all three places agree. A shared constant would be tidier, but I'll keep the literal form the entry activities already use rather than spread a refactor across files now.

In onEventMainThread the request map is a HashMap<String, Any>. Every value put into it looks like a string: the WeChat code from event.value, plus the fixed productType and returnUrl. The view model's login call probably expects String values, so I'll make the map HashMap<String, String>. I still need to confirm that productType and returnUrl are set as strings, or the build will fail. InfoActivity's updateUserInfo goes the other way, to Any, so I shouldn't assume one map type works for every call. A check should confirm that the project compiles and that a WeChat login code reaches the login request.